The screen for editing a footprint's photo and date does not build. Its calls into the image loader, the rounded-drawable factory, the colour helpers, the cache-directory helper and its base toolbar activity use short or unclear method names that those libraries and classes do not offer. I want this screen to compile against the real APIs and behave exactly as intended. The picked photo should appear as a small circular image, the button should read "change photo", the park-specific colours should apply, and the cropped image should land in the memory cache directory. Nothing else should change.

Right now EditFootprintPhotoDateActivity calls methods such as `roundedBitmapDrawable.a(true)`, `ContextCompat.b(...)` and `ContextCompat.c(...)`. Its Picasso chain is `.a(padding, padding).f().d().a()`. Its Picasso `Target` overrides `a(Drawable?)` and `b(Drawable?)`. None of these names exist on RoundedBitmapDrawable, ContextCompat, RequestCreator or Target, so the file cannot compile. Its purpose is still clear from the context. The photo becomes a circle, one colour call takes a selector resource and another a plain colour, the load is sized to 70dp, and the two empty target callbacks are the failure and prepare hooks.

I map each call to the real API from the argument types and how the result is used. `a(true)` on the drawable is `setCircular(true)`. `ContextCompat.b` with a `*_selector` resource feeding `setTextColor` has to be `getColorStateList`. `ContextCompat.c` with a plain theme colour, also used to pick `selectedColor` for the crop screen, is `getColor`. The Target overrides become `onBitmapFailed` and `onPrepareLoad`. I keep both empty, as the existing comment says, so a failed load leaves the previous image and button text alone.

The Picasso chain becomes `resize(padding, padding).onlyScaleDown().centerCrop().noPlaceholder()`. The sibling FootprintEditView has the same 70dp `resize(size, size)` followed by `f().d().a()`, and I am naming that chain the same way there. Treating both call sites alike keeps the two photo previews consistent, so I don't guess a different order here. The `networkPolicy(NO_CACHE, NO_STORE)` call stays as it is, so a re-picked file with the same path still reloads.

Two names belong to this project rather than to libraries. `onCreateContent` should be the content hook that ToolbarActivity actually declares. I believe that is `createContentView`, but I still need to check the base class to confirm the signature and that it returns a View. `CacheDirectories.getMemory(this)` becomes `CacheDirectories.getDirectory(this, "memory")`. I need to look at CacheDirectories to make sure this resolves to the same folder the rest of the footprint code uses. Otherwise the crop output and whatever later reads `cropOutputFileName` would end up in different places. The new FootprintEditPresenter imports CacheDirectories too, so it should use the same directory name.

I'm also adding a `TAG` constant in the companion, built from the class's simple name, for log calls in this activity. This matches the `tag` that PreviewFootprintActivity is getting. It changes no behaviour. The park rule, `parkId == 1` meaning land colours and anything else meaning sea, stays untouched in both initViews and the crop branch. So does the guard that ignores a cancelled pick or a result without a URI.

A test mostly needs to pin down that the module compiles with these names. Beyond that, an instrumented check should confirm two things after a photo is loaded through `photoTarget`: `iv_photo` holds a circular RoundedBitmapDrawable, and `tv_btn_add_photo` shows the change-photo string. For park 1 versus another park, the button and date colours should match the land and sea resources. A failed load should leave the image and text unchanged. The crop request should target a file inside the memory cache directory.